The defaults constructor of ProfilesScreenState ignores the values it is given. Whenever the mask leaves bit 1 or bit 8 clear, it passes a null list to the not-null check, so it rejects perfectly good input. The error passed in is always thrown away. Callers that supply their own card models, profiles or error need those values kept, with defaults applied only where the mask asks for them.

Right now the masked constructor sets defaultCardModels to t_2.b when bit 1 is set, and to null otherwise. It treats defaultProfiles the same way under bit 8. So any caller that supplies its own list gets it dropped, and then x9_2.e fails on the null. The error field is hard-coded to null and no bit is ever consulted for it. The local variables are also typed as t_2 rather than List, which is wrong once they can hold the caller's list. The fix is to fall back to the passed-in cardModels and profiles in the else branches, widen the locals to List, and make bit 2 select a null error while otherwise keeping the given one. isLoading under bit 4 already behaves correctly and stays as is.

I am keeping the existing bit layout (1, 2, 4, 8) so that call sites computing masks stay valid. The same mistake appears in ChannelScreenState and EditProfilesState, and they need the matching correction. Tests should cover three things. A mask of 0 keeps every argument, including a non-null error. A mask with all bits set yields t_2.b for both lists, a null error and isLoading false. A mixed mask applies defaults only for its set bits.